On devices without telephony, such as Wi-Fi-only tablets, the telephony manager returns no device id. getDeviceId then ends up with a null id instead of using the Android id or random string fallbacks. Those devices need a stable, non-null id like every other device.

Right now getDeviceId reads teleMgr.getDeviceId() inside a try. Only an exception sends it into the catch, which tries Settings.Secure's Android id and then a random string. A device without telephony probably does not throw. It just returns null, so the fallback never runs and a null id likely flows on to whatever persists it. The doc comment even says the fallbacks apply "only when reading the device id throws", which states the gap openly.

I could copy the fallback logic into a separate null branch. But the catch already holds the whole chain, so throwing an IllegalStateException when deviceId is null sends that case through the same path with no duplication. I'll update the doc comment to cover "gives none". I'm leaving empty strings alone, because the request is about null. A test should mock a TelephonyManager that returns null and check that the Android id, or else a non-null random string, is returned and persisted.